The expression language's datetime type is being unified, but setHours still takes and returns the old DateTime value. Sibling functions such as setDay now work on the unified datetime value, so setHours should too. Otherwise mixing these functions in one expression breaks on mismatched types.

SetHoursFunction.evaluate casts its first argument to DateTime, checks that the hour lies in 0..23, builds a Calendar through JsonUtils.toCalendar, sets the instant from timestampMillis and field 11 (HOUR_OF_DAY), and returns a new DateTime with the original timezone. Elsewhere the datetime value is becoming DateTimeValue, with fields millis and timeZone, and setDay and the calendar-building lambda already use it. If setHours keeps casting to DateTime, it probably fails with a ClassCastException on values the other functions produce.

The fix is to switch the cast, the field reads and the returned object to DateTimeValue, keeping the hour check and calendar logic as they are. JsonUtils.toCalendar must accept DateTimeValue, which still needs checking. A test should pass a DateTimeValue, set a valid hour and check that the result has the new hour and the same timeZone. It should also check that 24 and -1 are still rejected.